When Google sign-in returns a successful result but carries no Intent, the authentication screen stays in its loading state indefinitely and the user cannot continue. That case should end the loading state, so the screen becomes usable again instead of hanging.

In the activity-result callback registered in AuthenticationFragment, viewModel.onSocialLoginClicked() runs first and probably puts the screen into a loading state. When resultCode is RESULT_OK but result.data is null, the elvis operator returns straight out of the callback. singleSignInHandler.onCompleteGoogleSignIn is never reached, and nothing ends the loading state, so the spinner stays up. The existing comment already notes this gap.

I'll replace the bare return with a run block that calls viewModel.onStopLoading() and then returns from the callback. I am not routing this case through the handler, because without an Intent it has nothing to complete the sign-in with. The early return stays; it just releases the loading state first. I still need to check what happens for non-OK result codes. A test should send RESULT_OK with null data and confirm that onStopLoading is called and the handler is not.